The dispatch screen crashes or hangs in several ordinary situations. When a server request fails, the app closes instead of showing the reason. Picking a photo from Downloads on newer Android versions also crashes it. So does picking a file that cannot be decoded or stored as an image, or one from a provider that does not report a file path. After a failed request, the progress dialog also stays on screen. The screen should instead show the failure message and dismiss the dialog. A picked file that cannot be used should be ignored without crashing.

The message handler in `DispatchActivity` reads the "result" string and passes it to `JSON.parseObject` before it looks at `msg.what`. A failed request (`what` below 0, probably the error code that `BaseRunnable` sends) carries plain text such as a connection-failure sentence, not JSON, so parsing probably throws before the `default` branch can show its toast. Even when that branch is reached, it shows the text but leaves `mDialog` open, so the user stares at a spinner that never ends.

I don't want to wrap the whole switch in a try/catch. That would hide real parse problems in the success cases. Instead I skip parsing when `what` is negative and leave `jsonObject` null, because the negative path only reads the raw string from the bundle. Then the `default` branch cancels `mDialog` after the toast. The sibling screens get the same treatment: `PersonalCenterActivity` substitutes "{}" for its -1 and -4 codes and cancels its dialog. `BaseRunnable.executePost` now catches exceptions and reports them as errors, so these plain-text failures really arrive here.

The image picker has three separate crash points. For `com.android.providers.downloads.documents`, the code assumes the document id is numeric and calls `Long.parseLong`. Newer systems hand out ids like "raw:/storage/..." or "msf:12", and those throw. For "raw:" ids, the rest of the string is already a file path, so I strip the prefix and use it directly. Only an id that `TextUtils.isDigitsOnly` accepts goes to the public_downloads table. Anything else, like "msf:", leaves `imagePath` null. The callers already skip a null or empty path, so the pick is simply ignored rather than guessed at.

Second, both picker paths decode the file and pass the bitmap to `MediaStore.Images.Media.insertImage`. They immediately call `Uri.parse` on the result, but that call returns null when decoding or storing fails, which crashes. `Uri.parse(s).toString()` is just the same string, so I keep the returned string and call `displayImage` only when it is non-null. The same guard goes into both the KitKat-and-later handler and the older one.

Third, `getImagePath` calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. A provider without that column returns -1 from `getColumnIndex`, and `getString(-1)` throws. I add the column check next to `moveToFirst`, so a missing column behaves like an empty cursor: the path stays null and callers skip it. The cursor is still closed either way. The same three picker fixes are needed in `PersonalCenterActivity` and `PersonalCenterDirectorActivity`, which share this copied code. I should probably check whether other screens carry the same copy.

Tests should cover the following. A handler message with a negative `what` and a plain-text result shows that text and dismisses `mDialog` without throwing. The positive cases still parse JSON as before. A downloads id of "raw:/storage/x.jpg" resolves to "/storage/x.jpg". An "msf:12" id yields no path and no crash. A purely numeric id still queries public_downloads. A null return from `insertImage` adds nothing to the display. A cursor lacking the DATA column yields a null path.